When a saved arcade game is resumed, the score label stays blank, and the game skips the question that was on screen when it was saved. After a game is played to the end, its save is kept, so picking that difficulty again resumes a finished game instead of starting a new one. A resumed game should show its score, continue at the question that was showing, and a finished game should leave no save behind.

When a saved game is restored, the resume path sets the correct and wrong labels from the bundle but never sets tvScore, so the score is missing until the next answer. The save stores currentQuest as "noofquest". currentQuest has probably already been advanced for the question on screen, so a resumed game starts one past it. Storing correctCount+wrongCount counts only the questions actually answered, which puts the player back on the unanswered one. I prefer that to adjusting currentQuest on load, because the saved value then means the same thing however the game was saved. I should still check that every answer and timeout adds to exactly one of those two counts.

Also, when SaveScore writes the high score, the saved-game row for this category and difficulty stays behind. I will clear it in the same background task, inside the same db.open/close pair, the way "Exit" does: a fresh ContentValues with saved set to 0, categ set to MyConstants.ArcadeGameId and the difficulty, passed to db.saveGame. The challenge and timed modes probably need the same fixes. A test should resume a save and check the score text, that currentQuest equals the number of questions answered, that no dialog opens before the last question, that the high score is recorded at the end, and that the next start begins at zero.